The helper that signs in a test member is only reachable from the team screen tests, so tests in other feature areas cannot reuse it. I want it shared beside the other test helpers, with a name that says which member it signs in, and every team test should keep working.

Every team activity test calls signInMember() before feeding sample replies through ApiRule with api.sample(...). Examples include TeamQRCodeActivityTest, TeamMainActivityTest and the @Before of TeamAlbumDetailActivityTest. The call carries no import, so the helper is probably a package-level function next to these tests. The other helpers, ApiRule, sample, shownToasts, tapText and assertShows, already live in com.sysatix.feature and are imported explicitly. I will move the sign-in helper there so that tests outside this package can use it too. I will also rename it after the sample member it signs in, since the api.sample replies appear to be built around that member.

Behaviour must not change: the same member is signed in before api.sample runs. Each team test needs the new import and the renamed call. I also need to delete the old package-local helper so that two copies do not drift apart. No new test is needed; these team tests passing unchanged is the check.